Signing up currently sends the user's name, email and password as part of the signup request's address. Afterwards the session records a fixed placeholder email, not the one the user typed. The fields should travel in the request body, and the session should keep the real email.

Right now Register builds one signup URL with user_firstname, user_lastname, user_email and password in its query string, then issues a GET. When the call succeeds, onPostExecute calls createLoginSession with the returned id and a hard-coded address. Anything that logs request addresses therefore records the password. The app also forgets which email was used. I will send a POST with the same four encoded fields as a form-urlencoded body, passed to SendData as a second parameter. I will move them all rather than only the password, so the server reads every field from one place. I will also store mail in the session.

In RegisterTest, the happy-path test should now assert that KEY_EMAIL holds the typed address. It should also assert that the fake PinServer saw exactly one request, whose recorded address is the bare signup path with an empty query. That pins down that no field, including the password, appears in the URL.